The GraphQL variables adapters, starting with the one for AddDeviceMutation, point their adapter, scalar and JSON reader/writer types at unnamed placeholder packages, and the writer call uses an unclear method name. They should use the real Apollo API types so the code resolves and reads clearly.

Right now AddDeviceMutation_VariablesAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an "unnamed" package. In toJson it writes the "userDeviceInput" field by calling writer.B0, then serializes the value through UserDeviceInput_InputAdapter via Adapters.c. These are Apollo Kotlin 3 types, so I'll take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and the reader and writer from com.apollographql.apollo3.api.json. Once JsonWriter is the real Apollo type, the name-writing call has to be name(), because B0 won't exist on it. That is the one body change here.

I'm leaving Adapters, Intrinsics and ViewModelStoreHelper alone for now. Their real homes still need a look, and remapping them by guesswork risks breaking calls like Adapters.c. The same import swap is needed across the sibling variables adapters, including the ones using CommonAdapters or ParameterChecks. I'll need to check whether any of those also call B0. A compile plus a serialization test should confirm the JSON still carries the "userDeviceInput" key.